Two comments in the StudioPerformanceStats builder overstate what the code does. One implies that mergeFrom accepts any message. The other says requesting the gc pause info builder list switches to builder mode permanently. Both should describe the real behaviour so readers don't rely on guarantees that aren't there.

The comment in mergeFrom(Message) says any message that isn't a StudioPerformanceStats is merged by the superclass. That is only true for another message of the same type, such as a dynamic one. For a message of a different type, the superclass throws IllegalArgumentException. The comment above the gc pause info field builder accessor says it switches to builder mode "for good". However, mergeFrom can drop the field builder when it is empty and then take the other message's list directly. So builder mode is not permanent. I still want to confirm that branch in the typed mergeFrom before writing it down.

I'm only correcting the wording, not the behaviour, which is already sound. Sibling messages are getting similar comment fixes, so the phrasing should stay consistent with theirs. Nothing runtime changes. If a test is wanted, it could check two things: merging a foreign message type throws IllegalArgumentException, and after requesting the builder list on an empty builder, merging a message with gc pause entries still yields those entries.